The report sheet's submit handler, along with several other home-screen callbacks, depends on an unclear support type for its coroutine scope and an unclear helper to start work. That makes the code hard to read, hard to test with standard coroutine tooling, and awkward for callers, who have to supply that special type. The handler should accept an ordinary kotlinx coroutines scope and start its submission as a normal coroutine launch. Behaviour must not change: each call starts a new submission attempt on the sheet's scope and returns immediately.

Today ReportSubmitAction stores its scope as h0_2. When invoked, it builds the ReportBottomSheetKt$ReportBottomSheet$1$2$1$9$1$1 block from its fields, passing null for the continuation. It then hands the block to l0_2.o with two nulls and a trailing 3, and returns Unit.INSTANCE. Neither name says what it is. The call shape probably means "launch with default context and default start", with the 3 acting as a mask for the two omitted arguments. That is an inference, but it matches the comment that the submission is launched on the sheet's scope.

I plan to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults that the nulls and mask probably stood for. The l0_2 import is no longer needed in this file, so it goes. I'm not wrapping or adapting the old type instead: the same replacement is going into CapturedMediaHandler, ShareActionCallback and FeedViewActionLambda2, so every caller ends up handing over a plain CoroutineScope. CapturedMediaHandler and ShareActionCallback still import l0_2, so it may remain in use elsewhere, and I won't delete it.

The handler still returns right after launching, and the Job is ignored, as before. The argument order into the block constructor has to stay exactly as it is, because several arguments share the MutableState type and a swap would still compile. Every site that constructs ReportSubmitAction must now pass a CoroutineScope; I need to check those call sites. A test should confirm four things: invoking the handler returns Unit without waiting for the block, the block runs on the supplied scope, repeated invocations start separate launches, and cancelling the scope cancels an in-flight submission.